The vehicle overview card builds its layout through a tangle of opaque names: an unclear theme marker, numbered helper objects, a stroke-parameter helper in a generic maths class, and generic drawing and graphics entry points. Its reads from the parked-metrics snapshot use names that no longer match that snapshot's unit-bearing accessors. Other parts of the project are moving to descriptive names, so this card falls out of step with them. I want it to use the descriptive names, with exactly the same layout, remember keys and metric text as today.

Today the `invoke` of `VehicleOverviewContent1` lays out a card inside a `BoxWithConstraintsScope`. It picks portrait or landscape from a strict width-versus-height comparison and computes stroke parameters through `BlockMath.computeStrokeParams`. It then remembers a series of small graphics-layer lambdas built as `uq6` instances with integer tags from 5 to 16. It paints a backdrop through a `vj0` object keyed on `$onCarClick`, draws the car image and the four tire cells, and renders the info items. Each info item's text comes from getters such as `getSpeed`, `getRemainingRange` and `getTripDrivingTime` on `VehicleParkedBottomMetricSnapshot`. The constructor takes `$onCarClick` as a `qv2` and reads `ju0.o` as a stable marker.

The problem is naming and alignment, not behaviour. The snapshot's accessors now carry their units: `getSpeedKmh`, `getBatteryRangeKm`, `getPredictedRemainingRangeKm`, `getBatteryPowerKw`, `getBatteryVoltage`, `getBatteryCurrent`, `getTripConsumedRangeKm`, `getTripDistanceKm`, `getTripAverageEnergyKwhPer100km`, `getTripTotalEnergyKwh` and `getTripDrivingDurationMs`. The item label accessor is `getCardLabel`. The helper types behind the numbered objects also have descriptive names. These are `VehicleDataDispatcher` for the tagged graphics lambdas, `VehicleOverviewBackdrop` for the backdrop drawer, `InfoSelectionClear` and `InfoItemSelect` for the selection callbacks, and `ThemeDefaults.stableMarker` for the marker. Stroke parameters belong on `StrokeParams` itself. The click input is really a Compose `State`, so I type the constructor parameter that way.

I am renaming and retyping in place rather than restructuring the composable. The remember blocks carry keying that the existing comments explain. `$onCarClick` keys the backdrop, `$onInfoSelected` keys the selection holder, and the trip-energy clearer is built only when the slot is empty. Restructuring would risk changing when objects are rebuilt. I keep every key, every integer tag passed to the dispatcher, and the `changed` flags such as 24624 and 3072 exactly as they are. For the drawing call I use `DrawModifierKt.drawBehind` instead of the generic `draw.a.b`, because that is what the backdrop object is used with. The content-scale local becomes `ContentScale` instead of `z51`.

Two spots need extra care. The background modifier reads `ju0.b()` now, and I want `bv0.c.background`. I have to confirm that this resolves to the same colour in the current theme, or the card's backdrop shifts. The info detail panel moves to `UiHelpers.selectionDialogContent`. I have to check that its parameter order matches the current index, item list, select callback, dismiss callback, modifier and flags, in that order. The metric cases keep their guards unchanged. Speed and voltage must be finite and non-negative, with speed truncated. Ranges show "--" when negative and "0" at zero. The energy average must be strictly positive, while the total also accepts zero. Current needs a magnitude above 0.01, with its sign supplied separately.

Beyond this file, every caller that constructs `VehicleOverviewContent1` has to pass a `State` for the click argument instead of a `qv2`. The snapshot class and `CarInfoItem` must expose the new accessor names. The helper classes must exist under their new names with matching constructors, for example `InfoSelectionClear(int, snapshot)` and `InfoItemSelect(fn, snapshot, 4)`. The neighbouring composables are already switching to `SnapshotStateKt.collectAsState` and other standard Compose entry points, which fits the same direction.

A test should pin the rendered value text for each `CarInfoItem` case across edge inputs. For speed, 59.9 should show "59", and NaN or negative values should show "--". For range, -1 should show "--" and 0 should show "0". For driving time, 3,725,000 ms should show "1h2m", 125,000 ms "2m" and 45,000 ms "45s". The test should also cover the portrait and landscape choice when width equals height, which must count as landscape.